The user-home tests assume that 小明 has three comments, but the shared stub-server seed now gives him two, and the "悬疑感拉满" comment is gone. The dynamics check waits on text that never appears. The tests need to match the revised seed so they keep checking the user-home jobs.

The seed for the shared stub server has changed. 小明 now has two comments, not three. Replies between users were also reshuffled, so 追剧达人 is now the one with two replies from 影迷小红. In UserHomeJobsTest, the dynamics page waits until AppKit.texts(dynamics) contains "悬疑感拉满". That text probably no longer exists in the seed, so the waitFor would time out. I'll have it wait for "结尾有点仓促，但整体不错。" instead, which is one of his remaining comments. The first-row assertion still expects "说书人的设定好新鲜" and "长安夜话", and clicking ll_video still starts vod "6". Those parts of the seed are unaffected, so I'm keeping them. I'll also correct the class doc comment to say two comments.

I considered deleting the wait altogether, but that would make the first-row assertion race the list load. MessageCentreJobsTest needs matching edits. It should log in as 13800000003 and expect 影迷小红's replies, and after the delete, the writer's home should be userId 2.